The language-code helper that maps the device locale to the code the backend expects sits on a utilities class that is not part of the build, so code in the build cannot call it. It also checks a list of supported languages that nothing declares. The helper should be reachable from the build with the same results it gives today, so that requests can carry the user's language. Null or unmapped locales still give "en", and the listed country and language remaps stay the same.

Today getLanguageCode is a @JvmStatic companion function on the ChangedFlagsKt that implements SearchResultsHandler. That class waits on SearchResultsFlow and SearchResultsHandler, so nothing in the build can reach the helper. It reads configuration.locale and starts from "en". If the locale's language is in AppUtils.supportedLanguages, it remaps country NO to "no", PH to "ph", CN to "zs" and TW to "zh", and language pt-br to "br", el to "gr" and sr to "rs", then returns the language. Otherwise it maps CN, TW, pt-br, el and sr the same way and falls back to "en". The supported list it reads is probably not declared anywhere yet.

I'm moving the function as is to the companion of the ChangedFlagsKt that is in the build, the one with CacheStore, Marker6 and FlowCallbacks, next to the other @JvmStatic helpers there. Callers then keep the same GeneralUtils-style static name. That file needs java.util.Arrays imported. AppUtils needs the supported list, and for now it holds only "en", because the default resources are English. So only English locales take the first branch, and an English locale with country NO, PH, CN or TW gets the country remap. I'm keeping the deprecated configuration.locale and the branch order rather than reworking them, so the results match the old helper exactly. I also drop getLanguageCode from the header comment's list of names that callers outside the build use.

A test should pin down the results: a null locale gives "en", en_US gives "en", fr_FR gives "en", zh_CN gives "zs", zh_TW gives "zh", el gives "gr", sr gives "rs", and en_NO gives "no".